The event listener passed into ComposableAction is typed as the unclear class `ge`. Everywhere nearby it plays the role of a vertical arrangement, alongside the HorizontalArrangement `store`. It should be typed as the vertical arrangement it really is, so callers can pass one without casts or adapters.

ComposableAction takes an `eventListener` field and constructor parameter of type `ge`, right next to `store`, which is a HorizontalArrangement. ParameterizedInvoker has the same pairing: a HorizontalArrangement `content` beside a `ge` `anchor`. The pattern suggests `ge` is really the vertical arrangement counterpart. Keeping the vague type forces mismatches wherever a VerticalArrangement reaches these constructors. I retype the field and the parameter to VerticalArrangement and leave the parameter order and the other fields alone. I prefer this to keeping `ge` and converting at each call site, because that would spread adapters around.

Changing the constructor signature breaks every caller that builds ComposableAction or ParameterizedInvoker with a `ge`. I need to find and update those, probably in the composable functions that create these lambdas. I also need to check whatever consumes `eventListener` inside the invoke logic, to confirm it only uses arrangement behaviour. A test should construct ComposableAction with a VerticalArrangement and check that the value is stored and passed on unchanged.